The featured coin details screen still depends on older helpers that the rest of the app is moving away from: an image loader whose call chain uses unclear names, a text utility in its own package, a result observer in the results package, and an older browser-opening method. Other screens now share one set of helpers for string formatting, link opening and image loading. This screen should use the same helpers, so it stays consistent and builds with them. The coin icon, network label and website button should behave as they do now.

Right now `FeaturedDetailsActivity` loads the coin icon with `ImageLoader.with(this).c().V0(i_2.l()).P0(...).M0(binding.imageView)`. The names in that chain are unclear. I read it as loading a drawable with a transition option from `i_2.l()`, which is probably a cross-fade, then loading the `AppGlide.forUrl` model into the image view. The screen also uses `text.StringUtils.toLogoPath` and `formatNetwork`, `results.ContractResultObserver`, and `BrowserLauncher.openUrl`. Sibling screens like `SwapFragment`, `ProChartActivity` and `PortfolioFragment` are moving to `util.StringUtils`, `observers.ContractResultObserver`, `BrowserLauncher.open`, and plain Glide calls. This screen is a holdout, so I'm bringing it in line.

For the icon I'm writing the Glide chain explicitly: `Glide.with(this).asDrawable().transition(DrawableTransitionOptions.withCrossFade()).load(...).into(binding.imageView)`. The model still goes through `AppGlide.forUrl`, so the app's URL handling stays as it is. I prefer this to keeping a separate wrapper, because the other screens already call Glide directly and named methods read better than the current chain. The URL now comes from `StringUtils.getIconUrl(metaData.contractAddress)`, and the network label from `StringUtils.formatNetworkName`. I still need to confirm those produce the same icon path and label text as `toLogoPath` and `formatNetwork`, or icons could silently go missing. `openWebsite` only switches to `BrowserLauncher.open` with the same arguments. The observer is only a package move.

Once the migration is finished, any other callers of the old `ImageLoader`, `text.StringUtils` and `results.ContractResultObserver` still need a look. A test should check three things. For a given contract address, the icon URL is the same string as before. The network label text is unchanged. Tapping the website button still opens `metaData.link`.